The Redis integration tests run against shared shard and cluster nodes and pick up keys left behind by earlier runs, so results depend on what is already stored. Every test should start from a clean keyspace under its own prefix. The operation test should also cover an item with a derived getter that gets serialized but is not read back.

Today RedisOperTest, RedisProxyTest and RedisPoolTest write under the "opertest:", "proxytest:" and "pooltest:" prefixes on long-lived nodes. Nothing removes those keys between runs. List and set operations in particular accumulate, so assertions on contents or sizes can pass or fail depending on history. I want one helper in RedisTestConf that, for a prefix, connects to each shard port (6381, 6382) and each cluster node (7001–7003) through the existing node method. It deletes every key matching the prefix plus "*". Each test class then calls it in a @BeforeEach. Clearing before a test rather than after means a crashed run cannot poison the next one. Using KEYS on each node separately avoids going through the cluster client, which cannot scan across nodes.

I am also adding a derived getLabel to Item. SimpleOper's stored JSON then gains "label":"a1", while equality still uses only name and n. That shows a read-only property survives serialization and does not break reading the value back.